Logging in the Couchbase view classes goes through an unclear helper, `a_2`, with opaque method names like `r`, `e`, `u(...).k(...)`. That makes log levels and intent hard to read. Logging should go through Timber across the app, with readable levels and tags, so messages route consistently.

Today ScanView reports a failing map function through `a_2.a.r(ex)` and a bad `created` value through `a_2.a.e(e)`. In `delete()` it writes start and end messages through `a_2.a.u("CouchbaseView").k(...)`. Nothing in the names says what level each call logs at. I map them to Timber by how they are used elsewhere: `r` becomes `Timber.w`, matching the catch in the scan history view model; `e` becomes `Timber.e`; and the tagged `u(...).k(...)` becomes `Timber.tag(...).i(...)`, the same as the OkHttp logger. I keep the "CouchbaseView" tag and the message text unchanged.

The same swap goes into NotesView, PoisView, MarksView, ColorPaletteView and the other callers, so the old helper disappears from each file. I leave control flow alone: `parseCreated` still returns 0 on a `NumberFormatException`, and `view` is still nulled after deletion. Logging now depends on a Timber tree being planted, which still needs a check in the application setup. A test should plant a recording tree and confirm `delete()` logs both info messages under "CouchbaseView", and that a non-numeric `created` logs an error and yields 0.